The CSV read/write class is harder to follow than it needs to be. The location export builds a throwaway JSON array before fetching the real one and uses the vague name `jj`. It passes `address` and `all` through a UTF-8 encode-then-decode that appears to do nothing. One reader makes a `get("name_save")` call and discards the result. Every reader calls its CSV reader `products`, even in the save, location and version files. The files written and the records loaded should stay the same, but the code should say plainly what it does so it is easier to change safely.

In the location export, `writedata_location` creates a `ParseJSON`, allocates an empty `JSONArray` named `jj`, and then immediately replaces it with the result of `onCreate_datalocation()`. The empty array is never used. I am folding this into a single `locations` variable taken directly from `new ParseJSON().onCreate_datalocation()`. The loop bound and the per-entry `getJSONObject(i)` are otherwise unchanged, and so is the existing behaviour where a `JSONException` on one entry is printed and the loop moves on.

Most fields are written through `URLDecoder.decode(..., "UTF-8")`, but `address` and `all` are written as `new String(value.getBytes("UTF-8"), "UTF-8")`. For an ordinary Java string this round trip returns the same characters, so it adds nothing. I am writing those two values directly. I am deliberately not switching them to `URLDecoder.decode` to match their neighbours. That would change output for any address containing `+` or `%`, and this is a cleanup, not a change to how fields are decoded. The one input where the round trip differs from writing the value directly is a string with an unpaired surrogate: encoding would have replaced it with a substitute character, and now it is written as-is. I do not expect the location feed to produce such strings, but I am noting it. The try block still contains `URLDecoder.decode` calls that declare `UnsupportedEncodingException`, so the existing catch clauses remain meaningful.

In `readALLdata_save`, the loop begins with `products.get("name_save");` and throws the value away. The same record is read by name again a few lines later for `setName_save`, so dropping the bare call loses nothing. If that lookup could fail, the later one would fail the same way inside the same try. `read_data_save` does use the value, comparing it to `type` to filter records, so that assignment stays.

All four readers name their `CsvReader` `products`, although they read `save.csv`, `location_final.csv` and `version.csv`. I am renaming it to `reader` in each one. These are local variables, so nothing outside the methods depends on the name. Everything else in the readers stays as it is, including the explicit UTF-8 charset on the location reader, the column names, and the loop that leaves the last `verison` value in `p`. That column name looks misspelled, but it has to match whatever header `version.csv` actually has. Correcting it would need a check of the writer and would be a separate change, so I am leaving it.

The same kind of tidying is going into neighbouring classes: dead `charAt` locals, no-op `toString()` calls, and a task class renamed to `TaskLoadLocation`. Nothing in this file depends on those, so no other callers need to change here. The methods I am touching keep their signatures.

A test should check that nothing observable moves. Given a fixed `onCreate_datalocation` result that includes non-ASCII text in `address` and `all`, plus a `+` or `%` in one of them, the bytes of `location_final.csv` should be the same as before. Reading that file back should give `Location_data` entries with the same field values. Given a `save.csv` with several rows, `readALLdata_save` should load all of them and `read_data_save` only the rows whose `name_save` equals `type`. A `version.csv` with several rows should still return the last row's value.